The view-model helper classes in the map screen package depend on opaque types such as i1_2, n_2, g1_2.c_2 and a helper t0_2.a. This makes the code hard to read and ties it to internal names. They should use the public AndroidX lifecycle types instead: ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. Behaviour must not change. The owner's default factory is used when it has one, and the fragment's default factory otherwise.

Today ViewModelFactoryLambda takes a Fragment and a Lazy<i1_2>, and it implements Function0<g1_2.c_2>. Its invoke resolves the owner through t0_2.a(owner). It casts the result to n_2 and returns that object's defaultViewModelProviderFactory, or fragment.defaultViewModelProviderFactory if the cast fails. The names are unclear, but the comments and the sibling classes read them as the store owner, the has-default-factory interface and the factory type. I plan to make the class generic over VS : ViewModelStoreOwner so callers can pass a Lazy of any concrete owner type without widening it. It will implement () -> ViewModelProvider.Factory. It will read owner.value directly rather than going through the t0_2 helper. The safe cast and the fragment fallback stay exactly as they are, and the doc comment should name the real interface.

The sibling classes move the same way: CreationExtrasLambda and ViewModelStoreLambda go generic, and the G/F/E variants keep a plain Lazy<ViewModelStoreOwner>. Callers that construct ViewModelFactoryLambda probably infer the type argument, but they still need a look. Owner resolution is still lazy, and it runs on each invoke rather than at construction. A test should check three things. An owner that implements HasDefaultViewModelProviderFactory yields its own factory. A plain ViewModelStoreOwner falls back to the fragment's factory. The Lazy is not read before invoke.